The personal data screen test is unreliable at the point where it picks an avatar. Its helper hands the image selection screen a hand-built fake cursor and still carries leftover debug printing. The selection list may come up empty, so clicking its first item can fail. The final check, that tapping the authentication entry opens the person-auth screen, also reads the next started activity at once and can miss a launch that arrives a little later. I want the avatar pick and the auth navigation to pass every time, with no debug output.

Today `pickImage` writes a 40×30 PNG into the activity's cache directory and builds a `RoboCursor` whose only column is `MediaStore.MediaColumns.DATA`, holding that file's path. It creates an `ActivityController` for `ImageSelectActivity` from the intent the personal data activity started, installs the fake cursor on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and calls setup. It then measures and lays out the `RecyclerView` and clicks its first child. The two `DEBUG` println lines print the adapter item count, the child count, and the result of querying the same URI. That suggests someone was chasing an empty list.

The likely cause is that the fake cursor does not match how `ImageSelectActivity` reads the media store. The screen probably asks for a different projection or selection, or reads on a path the canned cursor does not answer the way it expects. I would rather not copy the activity's query shape into the test. So I am dropping the stubbed cursor and giving the activity a real media store row to find. I insert a row through the content resolver into `EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME`, query that row's `DATA` column to learn the path the provider assigned, create the parent directories, and write the PNG there. After that, `ImageSelectActivity` can be built and set up directly from the started intent, with no controller kept in a variable and no shadow resolver setup before setup. The activity then sees the image through its normal query. The `RoboCursor`, `ActivityController` and `Collections` imports go away, and `ContentValues`, `Cursor` and `Uri` come in.

There are a few edge cases. The display name includes `System.nanoTime()`, so calling `pickImage` more than once in a test does not clash with an earlier row or file. The assigned path's directory may not exist yet, which is why `mkdirs` runs before the `FileOutputStream` opens. The query cursor is closed with try-with-resources. The rest of the helper stays the same: the forced measure/layout at 1080×1920, the click on the first child, the floating button click, and setup of `ImageCropActivity` from the next started intent.

The second fix is at the end of the test. After the avatar upload is awaited, a click on `sb_person_data_auth` is followed straight away by `getNextStartedActivity()`. The launch of `PersonAuthActivity` is probably not synchronous with the click, likely because something runs first. So I add a `waitFor` until `peekNextStartedActivity()` is non-null. I use peek so the intent is not consumed before the assertion reads it. I still need to check whether the click handler really defers the start. The wait does no harm if it doesn't.

The test should pin down three things. The selection screen must list the inserted image and let it be picked. The crop flow must then change `avatarUrl` away from `avatar_default.png`. The auth tap must end with the next started activity naming `PersonAuthActivity`. Removing the debug prints keeps test output clean, and I need to make sure nothing else in the suite relied on that output.